When a WiFi printer cannot be reached, a print job through PrintSDK does not reliably tell the app that the page failed. An app listening on its message handler can end up with no failure report for the page, or even with a success report for a page that never printed. Apps depend on these progress callbacks to tell users whether a label actually came out. What is wanted is that an unreachable printer always produces a page-failed report, and never a page-succeeded report, so that apps can retry or alert the user.

In BaseProtocol's run path, once there is a bitmap to print, the copies loop posts UIHandler.W_PRINTING, calls print(bitmap), and then posts W_PRINTSUCCESS unconditionally. Nothing between print and the success message checks whether the write worked. From what I understand of the write path, a failed write disconnects the protocol and posts W_PRINTFAIL itself. The loop then goes on to post W_PRINTSUCCESS anyway and tries the next copy on a dead connection. The loop sits inside an if whose false side currently does nothing. I still need to confirm exactly what that condition checks, but it is probably the connection or open step. So when the printer cannot be reached at all, no progress message is posted and the app just waits.

The fix has two parts. After each print(bitmap), I check checkIncludeState(STATE_CONNECT). If the connection is gone, I break out of the loop without posting success, because the failed write has already reported W_PRINTFAIL and a second report would be noise. I prefer this to changing print() to return a status, since the connection state already records the outcome and print has other callers I would have to review. Then I add an else branch to the guarding if that posts W_PRINTFAIL, so the never-connected case also reports a failure. The bitmap recycling that follows stays where it is, so the bitmap is still recycled whether or not it printed.

Edge cases. With several copies, a failure partway through stops the remaining copies instead of retrying on a dead socket, and copies that already succeeded keep their success reports. The check depends on the failing write clearing STATE_CONNECT. If some write error leaves the state set, the loop would still report success, so I need to look at how print handles exceptions. I also want to confirm that UIHandler maps W_PRINTFAIL to PrintProgress.PrintPageFail for IMJSimpleCallback listeners.

For the test, I take a port that is certainly closed by opening a ServerSocket on port 0, reading its port, and closing it. I point PrintSDK at 127.0.0.1 on that port with ConnectType.WIFI and ProtocolType.COMMON, and register a simple callback that records each PrintProgress into a thread-safe list. Then I call startJob(40, 30, 0) and commitJob. The test waits up to 20000 ms for PrintPageFail, then asserts that PrintPageSuccess never appeared, printing the recorded list in the failure message.